The ad-edit submit thread that uploads the edited ad with its images is written against cryptic short names: c0.g0, k_2, d0, v_2, w_2, and calls like response.b(), response.a.g and response.c.O(). Nobody can tell what the HTTP, multipart and JSON code does, or safely change it. It should read in the standard Retrofit, OkHttp and Gson vocabulary the rest of the ad screens are moving to. Behavior must not change: the same image parts, the same JSON body, the same success and error dialogs.

Right now the submit thread narrows the draft to the selected ad types. It then walks the address pictures. Each local file becomes a multipart part labelled image/jpeg, with its name run through TextUtils2.encodeFileName. Non-file images are collected into an AdImage list. That list is set on the model before serialization, so the JSON carries them, and an empty list is sent rather than null. The model is serialized into an application/json body and sent through updateAd with the token. Every one of these steps goes through names whose meaning is unclear: d0.c and d0.d build request bodies, v_2.b parses a media type, w_2.b.b makes a form-data part, k_2.l and k_2.e serialize and parse, and the callback method is just a.

The response handling has the same problem. The callback checks response.b() and response.b != null, then response.a.g == 200, then the body's getState(). On the error paths it parses an AdsModel from response.c.O() to get a message. From context, these map onto Retrofit's Response.isSuccessful(), body(), code() and errorBody().string(), and onto Gson's toJson and fromJson. The sibling create-ad thread and the location and collateral edit fragments are being moved to exactly those names at the same time. That confirms the mapping and gives one vocabulary across the ad flow.

I considered wrapping the cryptic calls in small helper methods instead of replacing them. That only adds a layer that still hides what is really called. Replacing them directly with Call, Response, Gson, MediaType, MultipartBody and RequestBody makes the file readable without a lookup table. I'm also keeping the two-argument RequestBody.create(MediaType, …) form with the media type first. It matches the existing argument order for both the File and the String overloads, so the two distinct builder calls become one overloaded name and keep their meaning. MultipartBody.Part.createFormData keeps the same three arguments: the request key, the encoded file name and the file body.

The nesting of the checks must stay exactly as it is: isSuccessful and a non-null body, then code 200, then getState choosing between success and the returned message. I'm not reworking it. The error-body parsing stays inside try blocks that catch IOException, and errorMessage still starts as an empty string when reading fails. One thing that still needs a look is the outer else. It runs when isSuccessful() holds but body() is null, and in that case errorBody() may be null. The call on it is not guarded, and the catch only covers IOException. The unclear r.j.a.b.d.q.d.b() call behind the storage-permission check also stays untouched, and what it does still needs a look separately.

Other things move together with this: the imports, the body list's element type becoming MultipartBody.Part, and the parameter types of onResponse. The updateAd signature in the API service has to accept a list of MultipartBody.Part and a RequestBody and return a Call. That interface and ApiCallback probably change alongside this, and I need to confirm ApiCallback declares onResponse with Call and Response. Otherwise the @Override will not compile.

A test should pin down the request and the response handling. On the request side: one part per local image, with the right request key, encoded file name and image/jpeg type. The JSON body is application/json, and its adImages holds only the non-file images, with an empty list when there are none. On the response side, a 200 with getState true takes the success path, and a 200 with getState false shows the body's message. A non-2xx response with a JSON error body shows the parsed message, and an unreadable error body leaves the message empty.